The default sale grade screen does not build against the project's libraries. Its references to RxJava, Glide, DialogPlus, ButterKnife and the material date picker use short, unclear class and method names that do not resolve. Every @BindView lacks a view id. MessageUtils and ApiService are imported from packages that differ from one screen to the next. The screen should compile against the real library APIs and the shared app.common.MessageUtils and app.api.ApiService, like the other fragments being updated alongside it. Loading, saving, reserving, cancelling and date picking must behave exactly as they do now.

Right now the fragment calls things like `d(j.a.a.h.a.b).a(b_2.a())` on a `d_2<ApiResponse>`, subclasses `j.a.a.g.a` with handlers named `c` and `a`, and registers observers with `observable.b(...)` and `disposables.c(...)`. The Glide chain, the DialogPlus builder, ButterKnife and the date picker use the same kind of opaque names. None of these match the published APIs. Each @BindView has no resource id, so ButterKnife has nothing to bind even though onViewCreated dereferences those fields straight away. I want the names the libraries actually expose. The surrounding logic already shows what each call does, so the mapping is fairly direct.

For the four network calls I keep the same shape. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the scheduler pair, and a `DisposableObserver` replaces the anonymous observer. `c` becomes `onNext`, `a` becomes `onComplete`, and `onError` stays as it is. `subscribe` and `disposables.add` replace `b` and `c`. The named callbacks `DefaultSaleGradeSaveCallback` and `MyDefaultSaleGradeCallback` are passed to `subscribe` and `add`, so they probably have to be DisposableObservers too. I still need to check those classes.

Glide maps to `Glide.with(activity).load(...)`, with `format(DecodeFormat.PREFER_ARGB_8888)`, `placeholder`, `error` and `into`. The one spot needing thought is the thumbnail. The current code assigns a field `T` on the request. I replace that with a `thumbnail(...)` call and drop its return value. I should confirm that Glide's builder keeps the thumbnail on the same instance rather than only on a returned copy. Otherwise the low-resolution preview would silently disappear.

The cancel dialog moves from raw field writes to `DialogPlusBuilder` setters: content width and height, a `ViewHolder` for the layout, `setCancelable(false)`, an `OnClickListener` whose `onClick(DialogPlus, View)` calls `dismiss()`, background, margins and in/out animations. `ButterKnife.a` becomes `bind`, and the static `a_4 = false` becomes `setDebug(false)`. The date picker uses `newInstance`, `initialize`, `setMinDate` and `setMaxDate`, and the class implements `DatePickerDialog.OnDateSetListener`. That last one needs a look: the date callback in this class has to carry the interface's method signature, or the class will not compile.

This can't be done in this file alone. MessageUtils now lives in `app.common` and exposes `showToast`, `createDialogBuilder` and `findDialogView` in place of `showMessage`, `createDialog` and `getDialogView`. ApiService lives in `app.api`, and its cancel call is named `cancelDefaultSaleGradeReservation` instead of `patchDefaultSaleGradeReservationCancel`. Every other screen importing the old packages has to move too, as the blog details, account link and post details fragments do. Each @BindView needs its real id, for example `R.id.header_layout`, `R.id.reservation_date_text_view` and `R.id.loading_indicator_layout`, and those ids must exist in `fragment_my_default_sale_grade`.

The first test is that the module compiles. After that, the checks should pin down behaviour. The loading indicator appears before each request and hides in both `onError` and `onComplete`. A failure shows the network-connection toast. After a save, the left and right buttons are clickable again. The cancel button is disabled while a cancellation is in flight. Each observer is added to `disposables`. Submitting a reservation with an empty date shows `text_guide_blog80`, and with an empty grade shows `text_guide_blog79`. The picker is reused when it already exists and receives the min and max dates. Finally, the profile image loads with its placeholder and error images.